In PropertyList, the combo box of data-policy properties, three places build a ModelData entry under the name m1: addProperty, updateStore and setOriginalValue(String). The name hints at an m2 that never appears and tells a reader nothing about what the object is. Please give that local a plain descriptive name in all three places, so the methods read clearly and stay consistent with each other. Behaviour must not change: the same display and property keys get set, and the entries reach the store or the original value exactly as they do today.

Each of the three methods makes a BaseModelData and sets DISPLAY_PROPERTY_KEY to the value from VserverDataPolicyUtils.convertPropertyValue, using dataPolicyConstants. It then sets PROPERTY_KEY to the raw string. addProperty and updateStore hand the result to store.add, and setOriginalValue(String) passes it to the ModelData overload of setOriginalValue. The local is m1 everywhere. That looks like a numbered temporary, though each scope only ever declares one such variable, so the name is just noise. I'll rename it to model, which matches its type and role and needs no further explanation.

The three copies are nearly the same, so pulling them into one private factory method is the obvious alternative. I'm not doing that here, because the request is only about readability. A rename keeps the change small and easy to review, and it cannot alter what is stored. The one thing to check is that model doesn't shadow a field or clash with another variable in these scopes. Nothing in the lines I'm editing does, but I should check the rest of the class and NwfComboBox for a model member before I settle on the name. In updateStore the variable is declared inside the for loop, so each pass still makes a fresh object.

No other code depends on a local name, so nothing else needs to change. No new test is needed for a pure rename. The existing behaviour is what matters: each entry's display key holds the converted value and its property key holds the original string, and that should still hold afterwards.